The swap QR screen does not build against the libraries and packages the project actually uses. It calls utility, status-bar and top-bar methods through classes and short method names whose meaning is unclear. It also imports the app component and the resource class from packages that do not match the rest of the app. The screen should compile against the real public APIs of the utility, immersion-bar and QMUI libraries, the framework's AppComponent and the app's own R class. It must behave the same as before: countdown, expiry toast, notes, title and QR image.

Right now this activity reaches its helpers through names like a0_2.f, i0_2.c(...).f(...), y_2.n, ToastUtils.t, m_2.p0(...).l(...).h0(...) and binding.topBar.t/b. What these do is unclear. It also imports di.AppComponent and xyz.qhkv.uqnarf.R and references R.ViewIds.qmui_topbar_item_left_back. None of these line up with the packages the other screens are moving to: com.jess.arms.di.component.AppComponent and com.dalrevel.cn.R. So the file cannot compile against the real dependencies. Its behaviour matters, but nothing about it needs to change. Only the references need fixing.

From how each call is used, I can match it to the library's public method. The null/emptiness guard around the swap home bean, the swap bean and the QR bitmap becomes ObjectUtils.isNotEmpty. For a plain bean or a Bitmap, that is effectively a non-null check. The preference reads become SPUtils.getInstance("ue_token_preference_other_info").getString(...) with the same two keys. Error logging in the countdown callbacks becomes LogUtils.eTag, and the toasts become ToastUtils.showShort. The top bar uses QMUI's setTitle and addLeftImageButton, with the id taken from R.id instead of R.ViewIds. The sibling activities turn the same chained status-bar call into ImmersionBar.with(this).fitsSystemWindows(true).statusBarColorInt(...).navigationBarColorInt(...).autoDarkModeEnable(true).init(), and I follow that mapping here with color_4442FE for both bars. The jump to the transaction history screen becomes ActivityUtils.startActivity.

I could have kept thin wrappers named after the old calls. That would leave every reader guessing what the calls mean, and the other screens are already switching to the real names. Calling the library APIs directly is clearer and consistent with them.

Some spots need care. The bottom-hint logging call stays LogUtils.a with the same arguments, and I still need to confirm that method exists in the LogUtils version we depend on. The comment above the home-bean guard still mentions the old check by name, so the wording probably needs a touch. In setupActivityComponent, the builder's view(this) call probably has to become swapResultView(this), named after the SwapResultView contract. I should check that against the generated builder for UeSwapQRComponentImpl, because the other screens' builders use different setter names. The showSwapNotes logic does not change. Operatetypes "2" still shows the outbound note, and any other value, null included, shows the inbound one. When a key is missing, SPUtils.getString gives back its default, so I want to check that the text views behave the same as before in that case.

Other files must move in step. The sibling activities get the same import and call renames, and their component wiring changes with them. The R package, the AppComponent location and the QMUI id must match across the whole module, or nothing builds. Other files change too, and each one's own setters still need a look.

For testing, the first bar is a clean build. Beyond that, a test should pin down the following. Countdown completion logs, shows the expired toast and finishes the activity. The title comes from the swap home bean. The note choice follows operatetypes exactly. The QR bitmap is set only when it is non-empty. Result code -1 stops and destroys the countdown manager, toasts the message and finishes. The branch above it stops the countdown and then opens the transaction history screen.